Screens that implement DisconnectCallback never learn when a BLE scan fails or finishes. BleServer reports these only through its onWrite* hooks, which do nothing by default. Screens override onScanFailed and onSearchFinished, so those need to fire, letting the UI stop spinners and show errors.

In DisconnectCallback every method is a default no-op, and some forward to each other: onConnectFailed(address, code) calls onConnectFailed(). The comment over onScanFailed, onSearchFinished and onDeviceStateChanged says BleServer reports no scan end, no scan failure and no state change. Screens override those three. But BleServer's scan callback actually reports scan failure, start and end through onWriteError, onWriteStart and onWriteFinish. Those stay empty by default, so the screens' overrides are never reached.

I'll follow the pattern already used by onConnectFailed. onWriteError will forward to onScanFailed, and onWriteFinish will forward to onSearchFinished. That beats renaming methods or editing every screen. onWriteStart stays a no-op because nothing maps to it. I'll add a doc comment explaining what the onWrite* hooks mean, and narrow the old comment to state changes only. One edge case: a screen that overrides onWriteError or onWriteFinish directly loses the forward unless it calls super, so the existing implementers probably need a check. A test should verify that a callback overriding only onScanFailed and onSearchFinished is invoked when the scan fails and when it ends.